The shared click dispatcher, a Java class implementing View.OnClickListener, cannot reach the change-phone-number screen's view model or its navigation arguments. Both are private to the fragment. Clicks routed through that dispatcher for this screen therefore cannot act on the screen's state. It should work the same way it does for the other fragments it serves.

Today ChangePhoneNumberFragment keeps its viewModel (from viewModels()) and its fragmentArgs (from navArgs()) as private Kotlin properties. The dispatcher is written in Java and already imports this fragment. It is also gaining imports for ChangePhoneAction and NavHostFragment. For this target it probably needs to read the fragment's arguments and hand an action to its view model. A private Kotlin property generates no getter that Java can call. I drop the private modifier so Java can use getViewModel() and getFragmentArgs().

I could instead add a public handler method on the fragment, as I am doing with onTimelineClicked in StoreInfoFragment. Here the dispatcher builds the action itself, so exposing the two properties is the smaller change. It also matches what I am doing for DeleteFragment, AlnovanDeleteFragment and the integrate fragments.

Both delegates are lazy. If a click arrives before the fragment is attached, or without the expected arguments, it will probably throw.

A test should click through the dispatcher and check that the view model receives the action built from the navigation arguments.